The track-info fallback path in the audio activity calls helpers whose names (cancelWaitDialogTimer, setListContent, resetListPopulated) say nothing about track info, and its comment inherits those names. Maintainers need the calls and comment to describe what actually happens, with the behaviour unchanged.

This runnable shows the track-info dialog with only the item's title and description. It removes dialog 3, calls cancelWaitDialogTimer and setListContent, fills the trackInfo fields (artist, album, year and shoutcast blank), calls resetListPopulated, sets showingTrackInfo and shows dialog 2. The comment contrasts it with the null-result case in Audio361100$17 using the same misleading names. As I read the owner, these helpers clear the track-info state, prepare the dialog and refresh its views. So I'm renaming them in the owner to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews rather than only adding comments, because the old names mislead every call site.

Both $17 and $18 must move to the new names together, and any other caller in the project still needs a look. I keep the call order exactly, since the comment's whole point is that here prepareTrackInfoDialog runs before the fields are filled and before updateTrackInfoViews, while $17 prepares afterwards. A test should pin down that this path still shows dialog 2 with the item's title and description, blank artist, album, year and shoutcast, and showingTrackInfo set to true.